The UPI QR code in ViewUpiAdapter is built through opaque references: a static call `b_2.a` and a format constant `a_2.QR_CODE`. Nobody reading it can tell what produces the bitmap. It should use the readable barcode encoder and `BarcodeFormat` names, as the rest of the codebase now does, and the QR output must not change.

Right now ViewUpiAdapter builds the `upi://pay` string from upiId, payee and custId. Null payee and customer values fall back to empty strings. It passes that string to `com.journeyapps.barcodescanner.b_2.a` with `com.google.zxing.a_2.QR_CODE` at 250 by 250, and the result is stored in `qrBitmap`. Those names say nothing about the operation. Other code is moving to `BarcodeEncoder().encodeBitmap` with `BarcodeFormat.QR_CODE`, and SharePaycodeFragment already makes that same switch for its 200 by 200 code. The adapter should match.

I create a new `BarcodeEncoder` at the call site and call `encodeBitmap`. The URI string, format and dimensions stay exactly as they are. I keep the fully qualified names because the file already writes them that way. `encodeBitmap` probably throws a checked exception, so I still need to check that the surrounding code handles it. A test should check that the bitmap is 250 by 250 and encodes the same URI, including empty `pn` and `cust` when those values are null.